The older course module (VeduCloudActivity) has a study centre, VeduStudyCenterActivity, and it does not work. That screen shares its layout with the newer study centre, but it treats the "allow playback without Wi-Fi" switch as a check box, and the switch widget in that layout is not one. Users of the older module should be able to open the study centre, tap the switch to turn the no-Wi-Fi setting on and have it saved, and reach their play record from there. The newer study centre's switch must behave exactly as it does now.

ZoneSwitchButton is a plain View. It keeps its state in a private mOpen flag and draws either the open or the closed image in onDraw. It never toggles itself: the screen's click listener reads isSwitchOpen and calls openSwitch or closeSwitch. VeduStudyCenterActivity uses the same layout but probably looks up vedu_allow_no_wifi as a CheckBox and relies on its checked state and tap-to-toggle. A View can't be used that way, so the older study centre most likely fails as soon as it binds the switch.

I could change VeduStudyCenterActivity to drive the widget through its own click listener. But that screen is written around a check box, and the layout is shared. Making ZoneSwitchButton extend CheckBox lets both kinds of caller work unchanged. The checked state takes the place of mOpen: openSwitch and closeSwitch call setChecked, and isSwitchOpen and onDraw read isChecked. I clear the check box's button drawable and background so that only the two images are drawn.

The main edge case is the screen that already has a click listener. A CompoundButton toggles itself when clicked and then calls the listener. That listener flips the state itself through openSwitch or closeSwitch, so the two flips would cancel out. I override toggle so it does nothing when hasOnClickListeners is true. A plain check box user still toggles on a tap. One more thing to check is that setChecked now notifies any checked-change listener when openSwitch or closeSwitch is called; that probably matters only for the check box screen.

The test should cover the older module's path: tap title_right_img, open the study centre, and tap vedu_allow_no_wifi. Then assert that PRE_ALLOW_NOT_WIFI_TODO is saved as true, and that tapping vedu_play_record starts VeduPlayRecordActivity. The existing V15 test of the newer study centre still has to pass.